The card game code refers to reward properties and view bindings by names that no longer match what the reward model and layouts expose. Examples are `iconRes` versus `icon`, and `rewardIcon`/`rewardAmount` versus the front layout's ids. The card view and rates list should compile against the current names and keep showing each reward's icon, amount badge and rate text as they do now.

`setReward` in the card view reads `reward.iconRes` and uses the front binding's `rewardIcon` and `rewardAmount`. The reward type and the front layout appear to use different names now: `icon` for the drawable, and `itemIcon` and `amountText` for the views. The sibling rates adapter has the same problem with `rewardIcon`, `nameRes`, `descriptionRes` and the row bindings. It also calls animator and expand helpers through unclear one-letter names like `b`, `c` and `d`, which I'm replacing with `rotation`, `setDuration`, `setListener`, `expand` and `collapse`. It returns `reward.value` as the item id, which probably needs `toLong()` because `value` is likely an Int.

I'm only renaming references, not changing behaviour. The badge rule stays the same: it is visible with "×amount" only when the amount is above 1 and the reward is neither SILVER nor GOLD, and GONE otherwise. The reward type and layout files probably need a look to confirm that the new names exist. A test should check the badge's visibility for amount 1, for silver or gold at 3, and for another reward at 3. It should also check that stable ids still equal the reward values.